The channel adapters, including the demo adapter, report results through the shared callback using bare integers such as 10, 11, 12, 3 and 30 to 33. They set layout sizes with bare -1 and -2 as well. Anyone writing a new channel has to learn by reading other adapters that 10 means success or that 33 means a custom quit, and a mistyped number compiles without complaint. I want every result code, and the layout sizes in the demo, written under readable names. Every value and every behaviour must stay exactly as it is today.

Today the demo adapter signals every outcome with a literal. init reports 10. The platform login dialog reports 10 on confirm, 12 on cancel and 11 when init has not run. ltuserLogin reports 11 when there is no user name yet, 10 when the JSON reply parses and 11 on failure or exception. antiAddictionQuery always reports 3 for an unknown user. The quit dialog maps its four choices to 30, 31, 32 and 33. The base adapter's handlers switch on the same literals, for example `case 10` and `case 12`, and forward 100, 101, 111 and 112 to the listener. Nothing ties the numbers on either side together except convention.

The root problem is that the meaning of each code lives only in comments and in the strings beside it. The demo is the file other channel authors copy from, so its magic numbers spread into every new adapter. The two Google adapters already repeat the same 10, 11 and 12. I mean to swap each literal for a named constant on DefaultCallback: SUCCESS, FAIL, CANCEL, USERTYPE_UNKNOWN, and QUIT_SUCCESS through QUIT_CUSTOM. The listener-facing codes get names on NorvofenListener in the same way, for instance ACTION_INIT_SUCCESS and ACTION_LOGIN_CANCEL.

I keep the constants as plain int fields on the existing callback interface. An enum or a richer result object would break the onCallback(int, String, Object) signature that every adapter already implements. The base adapter also switches on these codes in case labels, and those labels need compile-time constants, so the fields must be static final ints initialised with literals. Keeping ints also means any caller outside the project that still passes 10 or 11 keeps working.

For the layout code, the demo builds its dialogs with new LayoutParams(-1, -1), and with LinearLayout.LayoutParams(-1, -2) and (-2, -2). Android already names these values as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I use those names, which are the same -1 and -2, so sizing and padding do not change. The LinearLayout.LayoutParams constructor inherits the same constants, so the unqualified LayoutParams reference works in both places.

The main risk is a wrong mapping. The CANCEL constant must equal 12, because the base adapter's login handler treats that code specially: it forwards a login-cancel and dismisses the waiting dialog. If CANCEL drifted to a new value, a demo cancel would fall into the default branch and be reported as a login failure. The same holds for FAIL, which the ltuser handler matches explicitly, and for the four quit codes, which callers probably branch on. Two constants that collide would also fail to compile in a switch, which is a useful guard. The user-type value 3 deserves a look, because it shares a small range with other anti-addiction types that probably exist elsewhere in the project. Besides this file, the base adapter, both Google adapters and any other channel adapters need the same substitution so that no literal is left behind.

A test should pin down the numeric values: SUCCESS is 10, FAIL 11, CANCEL 12, USERTYPE_UNKNOWN 3 and QUIT_SUCCESS through QUIT_CUSTOM 30 to 33, along with the listener action codes 100, 101, 111 and 112. A second check should drive the demo's login cancel through the base adapter and confirm that the listener still receives the login-cancel action rather than login-fail.